The action liveness wrapper's parameter names are misleading. In `initialize`, the count of actions is called `type` and the action array is called `action`. In `detectAction`, the frame orientation argument is called `mirror`. Anyone wiring up a caller can easily pass the wrong value, for example a mirror flag where an orientation is expected. The parameters should be named for what they mean, and the comments should match, so the API can be read correctly without looking at the native side. Behaviour must stay exactly as it is.

Today `initialize` takes `type` and `action`. It uses the caller's array only when it is non-null and `type == action.length`, and otherwise tells `nativeCreateActionHandle` to use the default actions. So `type` is really the number of actions the caller intends, not a kind or mode. `action` holds several action codes, not one. `detectAction` forwards its fourth argument straight to `nativeActionLiveDetect` next to width and height. Calling that argument `mirror` suggests a mirror flag, but it is probably the frame orientation. The presenter keeps a `cameraRotation` field, and I still need to check that the callers actually pass a rotation value there.

I am fixing this by renaming only: `type` becomes `actionCount`, `action` becomes `actions`, and `mirror` becomes `rotation`. The comment about the length check is updated to name `actionCount`. I am not changing the signatures, the argument order or the native calls. The JNI side and every caller depend on the positional layout, and these are Java parameter names, so callers compile unchanged. A wider change, such as a config object, would touch far more than the confusion calls for. The same readability pass renames things in related classes, including `LivenessConfig2` to `DetectorConfig` and several presenter fields. I need to update those references consistently.

Since behaviour must not change, a test should pin down four things. A second `initialize` on a live handle returns false. A null array, or one whose length differs from `actionCount`, selects the default actions. A zero handle after native creation fails. `detectAction` returns null when there is no handle and otherwise passes the rotation value through unchanged.